Downloading a favourite whose name is already taken in the target folder does not reliably produce a fresh name. Repeated downloads can land on a name that already exists, names with several dots lose part of the base name, names without an extension become just "(1)", and deeper collisions are ignored. Repeated downloads of "plan.txt" should give "plan(1).txt", then "plan(2).txt", so earlier copies are never clobbered. The file-copy helper should also close its streams even when copying fails.

In getFileNameIfFileExits, the folder branch takes the base name from the second-to-last dot segment, so "a.b.txt" becomes "b(1).txt". A name with no extension turns into "(count)" and drops the name entirely. The existence check builds a File from the bare name, not against folder, so it looks in the working directory. When that check does find a clash, the recursive call's result is thrown away, and the call passes the already-suffixed name, so it would nest to "x(1)(2)". The no-folder branch has the same discarded recursion, and when the suffixed name is free it resets nameofFile back to file, which returns the name we are trying to avoid.

I'll take the base as the whole original file name minus the final extension and dot. I'll use file itself when there is no extension, and check with new File(folder, nameofFile). Each recursion should pass the original file with count + 1, and its return value must be assigned. The reset to file goes away. I could loop instead, but the recursion is already there and only needs to be right. The copy helper moves to try-with-resources, which closes both streams on failure; the same cleanup is happening in the other stream code. A test should download one favourite twice into the same folder and assert the names are plan(1).txt and then plan(2).txt.